The answer context that the questionnaire builds records who an emergency involves: me, someone else, or multiple people. Today this is a UI-local type called Who, while the situation already comes from the app.emergency package. Other emergency code needs the same "who is involved" notion, so it should live with the emergency domain and not stay private to the UI layer. The questionnaire options, question wording and saved answers must keep behaving exactly as they do now.

Right now QuestionnaireLoader fills each option's AnswerContext from its context answer id. Ids 16 and 17 give LOST and TRAPPED for Who.ME. Ids 18 and 19 give MISSING and TRAPPED for Who.SOMEONE_ELSE. Ids 20, 21 and 22 set only the who part, as ME, SOMEONE_ELSE and MULTIPLE. When the context answer id is 1 and the current question's ordinal is 7, the context is set to MULTIPLE. The who field is typed as the UI-only Who, while Situation is imported from app.emergency. I want that field's type to sit next to Situation in the emergency package, as InvolvedParties.

I'm moving the type rather than keeping Who and converting at the edge. A mirror type would bring mapping code and a chance for the two to drift apart. The constants stay ME, SOMEONE_ELSE and MULTIPLE, so each call site only needs the new import and a new qualifier.

Ordering is the edge case that matters. AnswerLabelResolver switches on who.ordinal() in cases 36 and 37, where ordinals 0 and 1 choose the single-person wording. The loader's check of currentQuestionId.ordinal() is about a different enum and is not affected. So InvolvedParties must declare ME and SOMEONE_ELSE first, in the same order as Who. Beyond this loader, the same type swap applies to QuestionTextResolver, QuestionStateNavImpl, SaveQuestionnaireContinuation and AnswerLabelResolver. The AnswerContext declaration changes too, and the old Who should probably be deleted so nothing stays on it. I also need to check how SaveQuestionnaireContinuation passes reason to the state log. A test should pin down the context produced for ids 16 through 22 and for the ordinal-7 question. It should also pin down the labels chosen for cases 36 and 37 for each of the three values and for null.